The device-info record parser splits the stored IV-and-salt bytes using hard-coded lengths (12 and 16) that must always match what the encryptor writes. If the encryptor's sizes ever change, this parser silently disagrees and discards or misreads stored data. The parser should take its IV and salt sizes from the same definition the encryptor uses, so the two cannot drift apart.

Today the parser treats a 12-byte ivAndSalt as IV only and leaves salt empty. It treats a 28-byte one as a 12-byte IV followed by a 16-byte salt. Any other length is logged and leads to removeSecureFile("deviceInfo"). Those numbers repeat facts that belong to the encryptor, and the comment about the 12-byte record says the same thing again. I want every length check, every allocation and every arraycopy offset and count to use KeystoreEncryptor.IV_LENGTH and KeystoreEncryptor.SALT_LENGTH. The combined case then becomes their sum and stays correct if either size changes. I'm not adding a local copy of the numbers in this class, because that would keep two sources of truth. I still need to check that those constants are 12 and 16. If they are not, records that are already stored would fall into the removal branch.

Nothing else should need to change if the values match. Tests should pin down three things: a 12-byte input gives an empty salt, a 28-byte input splits cleanly at the IV boundary, and any other length still triggers the log and the file removal.